The past performances dialog fragment imports ToolbarStyle from a location that no longer matches where the style is defined, and its superclass must fit Hilt's generated-base pattern. Until both are fixed, the fragment does not build or inject reliably. It should compile and keep using the shared toolbar style.

Today PastPerformanceDialogFragment pulls ToolbarStyle from toolbar.ToolbarHost.Appearance. It extends DalteriaViewModelChild<ProductsBinding> directly while being annotated @AndroidEntryPoint. ToolbarStyle now appears to live as a companion member of ViewBoundBottomSheetDialogFragment. At least one other dialog (the funding error one) is moving to app.dialogs.ViewBoundBottomSheetDialogFragment.Companion.ToolbarStyle, so I'm pointing this import at the same place. That keeps the dialogs on one definition and avoids a second ToolbarStyle drifting apart.

For the superclass, I'm switching to the generated Hilt_PastPerformanceDialogFragment, passing the same binding type and R.layout.fragment_past_performances. This is probably the form needed when the Hilt Gradle plugin's bytecode rewriting isn't in play. Why the generated base takes a type argument is unclear to me, so I need to confirm that it resolves and still carries the DalteriaViewModelChild behaviour. Whatever reads ToolbarStyle inside this class, plus newInstance, still needs a look to be sure the values resolve the same way. A test should open the dialog and check that injection works, that the layout inflates, and that the toolbar style applies.